The similarity dialog binding cannot be used like the app's other layout bindings. Code that shows the similarity dialog has no way to inflate it from the `fragment_similar` layout, and the binding sits on a base type whose name is unclear rather than the usual data-binding base. Its included content is exposed as `includedContent` while the other screens expose it as `content`. Callers should be able to call `inflate` on it and reach the included content through `content`, matching the sibling sort and settings dialog bindings.

Right now `AbstractSimilarityDialogBinding` extends `androidx.databinding.e_2`, an unclearly named type. It calls `super(_root, 1, _bindingComponent)`, with the view first and the binding component last. It keeps the included `MainFragmentBinding` in a field called `includedContent` and offers no static factory. So nothing can inflate this dialog through the normal data-binding path, and the field name does not match the `content` used by the fragment bindings.

I will make it extend `ViewDataBinding` directly and reorder the super call to `(_bindingComponent, _root, 1)`, keeping the `1` as it is. I will add the two `inflate` overloads that the sort and settings bindings are also getting. The one-argument form forwards with a null parent and `attachToRoot` false. The three-argument form goes through `inflateInternal` with `R.layout.fragment_similar` and a null binding component. For the field, I could keep `includedContent` and add a second `content` field, the way `FragmentHomeBinding` does on top of its base. But this class owns the field itself, so renaming it to `content` is cleaner and avoids two fields holding the same object. The constructor parameter keeps the name `includedContent`, and the comment about argument order still holds because the order does not change.

The rename breaks any code that reads `includedContent` on this binding. Those call sites probably exist in the dialog code and need updating, and the subclass the mapper builds needs a check that it still passes arguments in the same order. A test should inflate the binding through `inflate(inflater)` and confirm that it returns an `AbstractSimilarityDialogBinding` with a non-null `content` and the expected `buttonOK`, `rangeBarSimilarity` and `textViewLevel` views.